The save handler in the photo drag-and-drop screen passes intent flags as raw integers (268435456 and 67108864), with comments explaining what each number means. This is hard to read and easy to get wrong. The handler should use the named Android intent flag constants instead, and its behaviour should stay exactly the same.

The DragDropHandler has two save paths. The first builds an intent to EditPDFActivity, adds the value 268435456, clears deletePaths and hands the intent back through setResult. A comment is all that says this number is FLAG_ACTIVITY_NEW_TASK. The second builds an intent to MainActivity, sets 67108864 (FLAG_ACTIVITY_CLEAR_TOP) so the screens above MainActivity close, then starts it and finishes. Those comments exist only because the literals mean nothing on their own. I am swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have the same values.

I keep addFlags on the first path and setFlags on the second, though on these freshly built intents switching between them would not change behaviour. On the MainActivity path I keep a short comment about closing the screens above it, since that explains why the flag is there. The magic-number comment on the EditPDFActivity path can go. The same cleanup applies elsewhere: the PDF click listeners use the raw "android.intent.action.VIEW" action string, which becomes Intent.ACTION_VIEW, and a toast duration of 0, which becomes Toast.LENGTH_SHORT. There is no logic change, so a test would only need to confirm that the flags on each save intent are unchanged.